The DebugFrame composable, which stacks up to three short text lines, and its restart entry are typed against opaque local types (a_2 for the line sources and node factory, h0_2 for the return value). It also pulls several runtime helpers from androidx.compose.runtime directly. This blocks interop: callers have to supply these oddly named types instead of ordinary Kotlin lambdas and Unit. The same problem is being cleaned up in sibling composables. Signatures should use the standard Kotlin function and Unit types, and the helper calls should go through the project's runtime compatibility layer, with behaviour left unchanged.

DebugFrame takes a modifier and three line sources, each typed as a_2. It keeps Compose's usual bookkeeping: the changed flags and a defaults bitmask. Bits 2, 4 and 8 mark the three sources. When a source is defaulted, the code ORs a static marker into dirty (0x30, 0x180, 0xc00) and ends up with a null source. After endRestartGroup it captures the final values and registers recompose as the restart lambda. Today recompose returns h0_2.a. The layout node factory pulled from g_2.e0 via node.b() is also stored as an a_2.

The problem is that a_2 and h0_2 are opaque names whose meaning is unclear from this file. They are used exactly where a zero-arg function and Unit belong. The sibling files make the pattern clear: each f00.a_2 becomes kotlin.jvm.functions.Function0, h0_2 becomes kotlin.Unit, and an f00.p_2 in one file becomes Function2. I am following that same mapping here so DebugFrame matches the rest. In this file that means the three parameters, the three local source variables, the factory local, the three captured finals, and recompose's return type and value, which becomes Unit.INSTANCE.

For the runtime helpers I am following what the other files do. ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater move to compat.runtime. Composer, CompositionLocalMap and ScopeUpdateScope stay on androidx.compose.runtime, because they are the real runtime interfaces this file receives and returns. I could switch every import to compat or keep all of them on androidx. I am keeping the split the siblings use, so the project has one consistent boundary. Whether compat.runtime exposes the exact static members used here (invalidApplier, getCurrentCompositeKeyHashCode, updateChangedFlags and the Updater setters) still needs checking against that package.

The defaults logic must not move. The restart passes the original defaults, so null defaults are applied again on every pass. That stays correct only if recompose forwards the defaults argument untouched and still ORs 1 into changed before passing it through updateChangedFlags. With the new types, node.b() has to actually return Function0. That depends on g_2.a_2's declaration, which I should confirm rather than assume. The same goes for the callers of DebugFrame: any that pass a_2 instances need to compile against Function0. If a_2 was just Function0 under another name, callers should be fine. Otherwise they need updating.

One edge case matters here. A line is dropped when its source is null, returns null, or returns an empty string. That check calls invoke on the source, and it has to keep working with Function0's invoke returning an Object. There is also a mismatch to keep in mind. The updateScope lambda takes (nextComposer, ignored), which suggests a Function2-shaped callback. recompose now returns Unit, which is what such a callback expects. I need to make sure the lambda's return type lines up after the change.

For tests, I want coverage of these cases. All three sources given and non-empty should render three lines. Each defaults bit alone should leave its line out. A source that returns null or an empty string should leave its line out too. A forced recomposition through recompose should keep the same defaulted sources null and return Unit.INSTANCE.